The face recognizer's setup method is called `init2`, an unclear name with no `init` to pair with, and its comments repeat that name. Callers should be able to set up the recognizer through a plainly named `init` method. Nothing about setup behaviour should change.

Right now `FaceRecognizer.init2(Context, OptimizationRecognize.Callback)` uses a double-checked lock on `FaceRecognizer.class`. It builds the recognizer only while `recognizer` is null, so later calls keep the first context and callback. `setMode` calls `checkInitialized()` and throws until that setup has run. The method itself is fine. The trouble is the name: the "2" is unclear and there is no first variant beside it. I am renaming it to `init` and leaving the body and locking alone. I am not adding a forwarding alias, because keeping both names would carry the confusion forward. The comments in `init` and `setMode` that mention `init2` need updating to match.

Every call site of `init2` in the project has to switch to `init`, or the build breaks. I still need to search for those callers. This sits alongside a wider cleanup that renames the processors' `priority`/`type` parameters to `level`. That cleanup is naming only and does not touch this class. A test should check that the first `init` call builds the recognizer and that a second call does not replace it. It should also check that `setMode` throws before `init` and works after it.